Fragments hosted in DashboardActivity hide its bottom bar through several differently named calls: setBottomNavVisible, setBottomBarVisible, showBottomNavigation, setNavigationVisible, setHomeControlsVisible, setDashboardViewsVisible. AppPreferences values are read as properties in some places. This makes the screens hard to follow and easy to get wrong. Every screen should hide the bottom view and read preferences in one consistent way, and behaviour should stay the same.

Today RegPartnerAccFragment hides the dashboard's bottom bar in onAttach, and again in the later lifecycle block, by calling setBottomNavVisible(false) on a DashboardActivity it reaches through a safe cast. It reads the tenant as the property AppPreferences.tenantId, both when it posts the partner form and when it validates the email. Other fragments reach the same goal through setBottomBarVisible, showBottomNavigation, setNavigationVisible, setHomeControlsVisible or setDashboardViewsVisible. I want one entry point, setBottomViewVisible, called the same way everywhere. Tenant id reads should go through the getter AppPreferences.getTenantId(). The flcm flag should be read through getFlcmAvailable(), guarded with orEmpty() at the call site since it can be null.

In this file I keep the `as?` safe cast, so attaching to another host still does nothing, as before. I keep the `?: ""` fallback on the tenant id, so a null tenant still goes out as an empty string. The calls change but the arguments and order stay the same. Other places need the same renaming: FaqNoticeFragment's navigateBack becomes handleBackPress(false), and FolderDetailFragment's named argument actionHandler becomes callback. I still need to check that DashboardActivity and AppPreferences offer these names before the old ones go. A test should confirm the bottom view is hidden after attach and resume, and that the form post and the email check send the same tenant id as before, including an empty string when the tenant is unset.